On high-density screens the font-size preview in the settings screen shows the wrong size. It starts out far too large once an extra size is stored, and the plus, minus and restore-default buttons resize it by the wrong amount. The preview should show the default size plus the extra size in the same units the grid uses for its room names and day headers. Separately, pressing "restore defaults" saves the zeroed sizes at once, so pressing back afterwards cannot cancel it. Restoring should only change what the screen shows. Accept should save it and report what changed, and back should leave the stored sizes alone.

PreferencesActivity sets the size of fontSizeTV in several places with the one-argument setTextSize. The plus and minus listeners pass defaultFontSize plus extraFontSize. The setup after layout passes fontSizeTV.getTextSize() plus extraFontSize. The restore path passes defaultFontSize. The one-argument setTextSize reads its value as scaled pixels, but getTextSize returns real pixels. On an mdpi screen the two units agree, which probably explains why nobody noticed. On xhdpi the already-pixel value gets scaled a second time, so the label roughly doubles and every step after that is off too.

The fix is to pass TypedValue.COMPLEX_UNIT_PX at every one of those calls. Then the value read back and the value written are in the same unit, and an extra step of 2 means 2 pixels. I could instead convert the sum back to sp before setting it. That would mix units again around extraFontSize, and the grid probably adds the extra size to a pixel dimension already. Staying in pixels everywhere is simpler. I still need to check that the grid's room-name and day-header code really applies extraFontSize on top of getDimension the same way.

The restore handler currently calls savePreferencesFromFields right after zeroing extraFontSize, extraCellWidth and extraCellHeight. That writes the zeroed sizes to storage before the user decides. Back then returns RESULT_CANCELED, but the sizes are already gone. I will drop that save so restore only resets the fields, the button size, the seek bars and the label. Accept already saves from the fields and works out the result code, so the zeroed sizes still reach storage through it. Because restore no longer saves, accept will be able to detect real changes against the stored values. A restore combined with an alignment change should come back as RESERVATION_ALIGN_CHANGED.

One edge case: restore moves the seek bars, which fires onProgressChanged, and position 20 maps back to an extra size of 0. That must not reintroduce a non-zero size, and it must not trigger a save. The other preferences, such as the hotel day start hour and the notification time, should still reset to their defaults and be saved on accept.

The tests should run under an xhdpi qualifier with a stored extra size of 4. They should check that the grid's first room name and first day header equal their dimension plus 4. For the settings label, the expected values are 32 pixels at the start, 34 after plus, and 28 after restore. Another test should store an extra size of 2, change the alignment, restore and accept. It should assert the align-changed result, a stored size of 0, and the defaults for the other preferences. A last test should restore and press back, then confirm the stored size is still 2.